The native method declarations in SoundAdpcm take their integer arguments under the placeholder names i, i2, i3 and so on. Anyone calling decodeYUV420SP*Rotate, encodePCMtoADPCM_Yamaha_multibit or extendSamplingRate has to guess which value goes where, and swapping two ints of the same type compiles without complaint. The parameters should carry names that say what each value is, such as frame dimensions, output size, offsets, bit depth or sample rates. Behaviour and the native binding must stay exactly the same.

Today every native method in SoundAdpcm that takes ints declares them as i, i2 and so on. The array parameters already have meaningful names (pixels, yuv, pcm, input, output), so only the integer slots are opaque. That is where call mistakes come from, because a width and a height, or an input rate and an output rate, can be swapped silently. JNI binds by class, method name and type signature, not by parameter names. Renaming therefore changes nothing at runtime, and the native library needs no rebuild.

For the five YUV420SP decoders I use one shared set of names: width, height, outWidth, outHeight, xOffset, yOffset. They all have the same shape, and matching names make the family read consistently. For the ADPCM encoder the two ints become bits and khzMode. extendSamplingRate gets outLength, inLength, inRate, outRate, in that order. I infer these meanings from how callers pass values and from the names already in use. I still need to check the call sites and, where possible, the native source. A wrong name is worse than i2, because it teaches the wrong order.

Method names, argument order and types stay the same, so callers need no edits. The same cleanup of opaque names is going on in Stdlib.MD5String and in HalfWidthLengthInputFilter.filter, and it also touches no logic. A test adds little beyond confirming that the native library still loads and the methods resolve. Ideally it also runs one known decode or encode to show the binding still works.